The local database helper class in app.database still carries the unclear name DatabaseHelper2. The number suggests a second copy or a newer version of something, and readers can't tell what it is. Callers across the app, including AddMultipleItemsTask, the product picker, the sync delete runnables and several activities, should refer to it by a descriptive name instead. Behaviour must stay exactly the same.

AddMultipleItemsTask opens three separate helpers, each built with new DatabaseHelper2(this.activity). The first loads active products. Then, for each product row, one helper reads the on-hand value and another runs queryAssets on "Productsassets" for the product's images. Each helper is closed in its own finally. Nothing is wrong with the logic. The problem is the type name, which says nothing about what the class does. I'm renaming the class to DatabaseAccess, which describes its role: it opens the local database and runs the queries.

The alternative would be to keep DatabaseHelper2 and add a subclass or alias. That would leave two names for one thing, so a straight rename is cleaner. It has to reach every reference. That means imports, field types such as ActivityProductDetails.databaseHelper, local variables, and constructor calls in ProductPickerLoader, OrderItemsLoader, OrderMenuClickListener, DiscountSyncTask and the Delete*Runnable classes. It probably also reaches files I haven't opened yet, so I'll search the whole project for leftovers. The methods stay the same: open, openDatabase, close, queryAssets, getWarehouseStock and getRowsByColumn. I'll leave local variable names like databaseHelper2 alone to keep this change narrow, even though they now read oddly. The extra per-product opens also stay as they are. There is nothing new to test beyond a clean build. The existing tests that open dialogs and load products should pass unchanged, which shows the rename altered no behaviour.